The image slider has no test for a gallery photo that carries no match link of its own. Opening the gallery 5009 deep link, the listing shows two photos. Tapping the second one should still show a title in the slider, "Match 9: Hawks v Vipers", and sharing should produce text that contains the image share URL followed by 5009. Without a test, a refactor of the slider or share logic could blank the title or break the shared link for such photos, and nothing would catch it.

The existing gallery tests drive the real flow in Robolectric: start the main activity from a deep link, wait for the listing fragment, click a grid item, then build the slider from the next started activity. They cover the arrows and the image counter text, such as "1 of 2". None of them check the slider's title or the share action, and none target a photo that lacks its own match link. From the intended test name, the second photo in gallery 5009 is probably that case, and the slider probably fills the title and link from gallery-level data rather than leaving them empty.

I only want to pin what the user sees, so the test follows the same flow. It opens the 5009 deep link, waits until the grid has two children, and clicks `ivImage` on the child at index 1. It waits for `tvImageCount` to be non-empty before reading anything, so the slider has bound its data. It then asserts `tvTitle` equals "Match 9: Hawks v Vipers". Next it clicks `ivShare` and takes the chooser's wrapped intent from `EXTRA_INTENT`. For the link, a substring check on `EXTRA_TEXT` against `Constants.SHARE_URL_IMAGE` plus "5009" is enough. It avoids depending on the exact share wording while still catching a missing or wrong id.

This needs the `Constants` import in the test class. No production code has to change. If the fixture data for 5009 turns out not to match this title, the test needs another look.